The claims details screen records its help-text open and close taps through an in-house tracking wrapper. Other screens use differently named wrappers with their own method names, so user actions reach Datadog RUM through several inconsistent paths. I want these taps reported straight to Datadog RUM, keeping the same action names, type and descriptions so existing dashboards still match. The view model also has to keep building now that the shared claims base class and the application's family accessor have changed around it.

Today, toggling `helpCardVisible` calls `ActionTracker.addAction` with `RumActionType.CUSTOM`. The action name is "claims_open_helptext_" or "claims_close_helptext_" followed by `currentCategory`, and a description map goes with it. Closing the card also sets `glossaryVisible` to false. Neighbouring listeners and fragments are moving from `RumTracker` variants (`handler.addAction`, `trackAction`, `sendAction`, `logAction`) to Datadog's `GlobalRum`. I'm doing the same here: `GlobalRum.get().addUserAction` with identical arguments, and the `GlobalRum` import replaces the `ActionTracker` import. Those other files call `GlobalRum.monitor` rather than `get()`. I should check that both resolve to the same monitor in the SDK version we use, or settle on one form. Changing the event names or descriptions would break continuity, so they stay as they are.

Two compile-level fixes go with this. The base `ClaimsViewModel` constructor now probably names its parameter `brassApiServicesRepository`, so the named argument `brassRepository =` needs renaming. Also, `application.family` is apparently nullable now; `ClaimsFragment` already treats "no family" as a case. When `selectedPeople` is empty, I use `family!!` to read `subscriber` and `visibleDependents`. That throws if the family isn't loaded by then. I'm assuming it always is on this screen, but that still needs confirming, or the method needs a null-tolerant fallback.

A test should pin down three things. First, opening the card sends the custom action "claims_open_helptext_<category>" with the "User taps claims category help text" description. Second, closing it sends the close action and also hides the glossary. Third, the default people list still puts the subscriber first, followed by the visible dependents.